The dialog classes and RecyclerView adapters expose callbacks and configuration through Java-style setter methods, such as `setAgreeListener` and `setListener`. The wanted outcome is for call sites to assign these as plain Kotlin properties instead, so that usage reads as idiomatic Kotlin and is consistent across the app.

In MainActivity, `PolicyAlert` gets its agree callback through `setAgreeListener { tryToFetchRedPackage() }`, and `RedPacketGotAlert` gets its callback through `setListener { ... }`, which shows the rewarded video ad. In the fragments, the adapters are wired the same way with `setListener(object : OnItemClickListener ...)`, and `setRecyclerViewWidth`/`getIdName` appear elsewhere too. Those classes are being turned into Kotlin properties (`agreeListener`, `listener`, `recyclerViewWidth`, `idName`), so the old setter calls here would stop compiling. I'll switch both MainActivity calls to assignment inside the existing `apply` blocks.

The lambdas themselves don't change. That only works if `agreeListener` and `listener` are declared with function types that take at most one parameter and match these bodies. I still need to check those declarations in the dialog classes. I also need to confirm whether they are nullable and how the dialogs invoke them. A test, or at least a manual check, should confirm two things: tapping agree still triggers `tryToFetchRedPackage`, and the red-packet dialog still launches the "enter_red_package" rewarded ad.